The view binder for the video detail screen repeats every view type twice per field. Each lookup is first cast to a plain View and then to the field's own type. Because of this the file imports a long list of widget classes, including the support RecyclerView and the app's own video view and scroll view classes, only to write those casts. The result is noisy, triggers redundant-cast warnings, and needs editing whenever a field's type changes in the activity. I want the binder to rely on the finder's typed lookups without changing which ids are bound, the error texts, or runtime behaviour.

Right now the binding method assigns each field of `DetailVideoActivity` by calling `finder.findRequiredView(source, id, "field '...'")`. It wraps that result in a `(View)` cast, passes it to `finder.castView`, and then casts the return value to the field's declared type: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `NEVideoView`, `MyScrollview` or `RecyclerView`. The three plain `View` fields, `color2`, `color3` and `color4`, take the result of `findRequiredView` with only a `(View)` cast. Every one of those types has an import at the top of the file, and none of them is used for anything except these casts.

I'm relying on `castView` being generic in its return type, so the compiler infers the target from the field on the left of the assignment. I'm also relying on `findRequiredView` returning something assignable to `View`. If both hold, the outer casts and the inner `(View)` casts do nothing, and the imports exist only to support them. Before I trust that, I still need to confirm the signatures in the ButterKnife version this project uses. If `castView` returned a plain `View`, dropping the outer cast would simply fail to compile. That gives a safe failure mode, but it is one I want to rule out up front.

The smaller option the file itself suggests is to remove only the `(View)` wrappers and keep the typed casts. That would still leave every widget import in place, along with the coupling to `android.support.v7.widget.RecyclerView` and the app's custom view classes. That coupling is the main thing I want gone. Removing both layers of casting lets the binder follow whatever types the activity declares, and the import list shrinks to `ButterKnife` and `R`.

Runtime behaviour should not move. With a generic `castView`, the compiler places the checked cast at the assignment site against the field's type. That is where the explicit cast sat before, so a view of the wrong class in the layout still fails at the same point. The ids, the field names and the `"field '...'"` description strings stay exactly as they are. This includes `lyEpisode` bound to `R.id.ly_episode_tips`, whose id differs from its field name. The `View`-typed fields keep taking any view type with their id, as their comment explains. A missing id still fails inside `findRequiredView` with the same text.

Removing the `View` import needs care. I have to check that nothing else in this file names `View`. That includes the rest of the class, such as the unbind part below the bind method and the method signatures, which probably use `Object` for the source. Nothing in the activity itself needs to change, because its field declarations keep their types and their own imports. The comments about `findRequiredView`, `castView` and the `View` fields still describe the code correctly, so they can stay.

For verification, the first check is that the project compiles cleanly with no unchecked or inference errors on these assignments. Beyond that, a test should inflate the detail screen and assert that each bound field is non-null and is an instance of its declared type, with particular attention to `videoView`, `scrollView1` and `rv_comment`. It should also pin down the failure path: binding against a layout where one of these ids has a different view class should still raise an error that names the field.